The row-tapping test helper lives in JianpuActivityTest, and WuxianpuActivityTest has to reach into that other test class to use it. Tapping a list row and checking which screen opens, and with what URL, should be a shared test-support utility that any activity test can call.

Right now JianpuActivityTest declares a package-private static tapAndWait. It idles until the row's view holder exists, clicks its itemView, and then polls Robolectric's shadow application until getNextStartedActivity returns an intent. It asserts the component class name and returns the value of the intent's first extra. WuxianpuActivityTest calls it as JianpuActivityTest.tapAndWait, so one test class depends on another. I move the method into the shared Host support class and make it public, next to idleUntil, which it already leans on, and openStarted. That needs the RecyclerView import in Host. Host probably already has shadowOf, RuntimeEnvironment and assertEquals available, but that still needs a look.

Both callers switch to Host.tapAndWait. JianpuActivityTest drops its copy along with the now-unused Intent, shadowOf and RuntimeEnvironment imports. The behaviour stays the same, and it still assumes the started intent carries exactly one extra. The existing assertions on the PDF and long-image URLs, with and without a query string, keep pinning it down.